The password reset handler still uses the old names for the per-organisation localizer settings and the usage log. Other login steps and handlers are moving to the renamed API at the same time. The reset flow should read the email-required setting and record the sent mail through the current API, so it keeps compiling against it. Its behaviour should stay as it is: the missing-email check, the delay on a wrong email, and the usage logging.

Right now the reset handler gets the org config from LocalizerFactory.forOrg(loginSession.getOrgId()).getConfig(). It reads isEmailRequired() twice. The first time it refuses to send when the stored address is blank and email is required. The second time it decides whether to sleep 2000 ms after a mismatched email, which it does only when email is not required. It records the sent mail with usageLogBl.logUsage(newUse, connection). The factory now hands out settings through getLocalizer(...).getDashboardSettings(), and the usage log's write method is insert. The sibling handlers, PasswordLoginHandler and LoginStartStep, are switching the same way. So I'm changing only the call sites. The conditions, the negation, the log messages and the wrapping into WorkflowException with status 500 all stay as they are.

I'm not adding a compatibility shim with the old names, because the other handlers move to the new API directly. I should check that insert throws the same exceptions logUsage did, so the catch still applies. A test should cover three cases. With a blank stored email and email required, no mail is sent. With email not required, a mismatched email takes the delay path. A successful reset writes a usage entry.